The SVG save action still drives its LayeredRenderer through the old lifecycle calls for starting, completing and saving. It needs to follow the renderer's current API so SVG export keeps building and still writes the document reported as image/svg+xml.

Today SvgSaveAction creates a LayeredRenderer in fillOptions from doc.frame and the settings, then calls start on it. finish calls complete and returns a ContentType of "image/svg+xml". writeOutput calls save with the output stream, whose declared type, Length, is an unclear name for a stream. The renderer's lifecycle methods have probably been renamed alongside other API renames, such as the one in StyleTree. If so, these three call sites no longer line up. The fix is to move each call to its counterpart: endPage in fillOptions, startPage in finish, and writeTo in writeOutput. I will leave the writer construction and the returned MIME type as they are.

The mapping reads inverted: an "end" call right after construction and a "start" call in finish. The comment in finish still says it completes the writer started in fillOptions. Before relying on this mapping, I need to check in LayeredRenderer that endPage really does what start did and startPage what complete did. I also need to look for other callers of the old names. A test should render a small document through fillOptions, finish and writeOutput. It should check that the stream receives SVG content and that finish reports image/svg+xml.